The payment launcher's two launch methods are declared as extensions on Context, so callers must write awkward scoped calls like `with(context) { launcher.run { launch(...) } }`. This is also unlike the other launchers. Launching the payment screen should be an ordinary call that takes the context as its first argument.

Both `launch` overloads in `PaymentLauncher` are member extensions on `Context`. From outside the interface, a caller needs the launcher and a Context both in scope as receivers before it can call either one. That is clumsy, and it hides which context is used. Other launchers such as the thank-you page launcher take `context: Context` as an ordinary first parameter, so I'll make the payment launcher match. Default arguments stay as they are, including the `referral` default built from `PaymentUtils.getPaymentReferralModel(eventJourney)`.

In `PaymentLauncherImpl` I can wrap the first body in `with(context)` rather than rewriting every use of the implicit receiver. That keeps the behaviour the same. The params-based overload currently relies on the implicit receiver when it delegates to the first overload, so it must now pass `context` explicitly. Every call site that uses the extension form probably breaks and needs updating; I'll have to find them all. A test should check that the map overload forwards `source` and `profileId` correctly and still starts the payment activity.